The frame selection screen turns on fullscreen with a bare number for the system UI flags and a bare API level in its version check. Nobody can tell from the code which flags are meant. It should state the immersive fullscreen intent in named terms, matching the camera result screen, and keep the same fullscreen behaviour.

Right now `SelectFrameActivity` calls `setSystemUiVisibility(4102)` in both `onCreate` and `onResume`, guarded by `Build.VERSION.SDK_INT >= 19`. The value 4102 breaks down as 4096 + 4 + 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so spelling them out OR'd together keeps the same bit pattern and makes the intent readable. The literal 19 is KitKat, the first level where the sticky flag exists, so `Build.VERSION_CODES.KITKAT` says why the guard is there. `CameraResultActivity` gets the same guard cleanup, and I keep the two activities consistent. Its calls already use named flags.

This is purely a readability change, and runtime behaviour should not move. The file needs `android.view.View` imported; that still needs a look. A test on a KitKat-or-later environment should check that after `onCreate`, and again after `onResume`, the decor view's system UI visibility equals exactly the three-flag combination, the same value as before. Below API 19 the flags should stay untouched.